The playlist manager's error-reporting calls are cluttered with explicit `(String)` casts on plain `null` arguments to `broadcastError`. Every load, expand and save failure or cancellation path has them. They make these branches harder to read and suggest a type subtlety that isn't there.

I'd like those calls to read naturally, with bare `null` where no filename or playlist id applies. Nothing else should change: the same status is set and the same broadcast goes out. The same tidy-up is wanted across the sibling playlist manager classes so they read consistently.

Today every failure branch in `onHandleIntent` and `savePlaylist` pairs a `setStatus` call with `broadcastError(x, y)`, and whichever argument is absent is written as `(String) null`. These branches are:

- `ERROR_LOADING` for a missing or empty filename
- `CANCELLED_LOADING`
- `CANCELLED_EXPANDING` (twice)
- `ERROR_EXPANDING` (twice, once with both arguments null)
- `ERROR_SAVING` (twice)

The cast adds nothing at runtime; a null reference is the same either way. It only matters to the compiler if there is a competing overload of `broadcastError` whose parameter at that position could also accept null. In that case the bare literal becomes ambiguous.

So the one real risk is overload resolution. Before stripping the casts I need to confirm that this class declares a single two-argument `broadcastError`, or at least that no other overload takes a reference type in either position. If such an overload exists, removing the cast would either fail to compile or, worse, bind to a different method. Given that, the project compiling cleanly afterwards is the main check, and I still need to make sure of it. I prefer removing the casts over, say, introducing named null constants or helper methods like "broadcastLoadError". The latter would add surface area for a purely cosmetic goal. Bare `null` matches how a reader thinks about "no id here".

The same cleanup belongs in the sibling `PlaylistManager` classes, which carry identical cast patterns in their save, load and expand branches. Alongside that, some of them have parameter names that say nothing about their role, such as `s`, `l`, `paramContextWrapper` and `message` for a filename. Those are worth renaming to `fileName`, `maxAgeMillisecs`, `contextWrapper` and so on. Any comments that refer to the old names have to follow, for example the staleness example that mentions `l`. Renames are local to each method, so no callers change.

Edge cases stay as they are. In the first load branch the filename may be the empty string rather than null, and it is still passed through unchanged as the first argument. The expand paths still send the old or current playlist id when one exists and null otherwise. A test should pin down the broadcast contents for a few of these paths:

- An ACTION_LOAD intent with no filename yields status `ERROR_LOADING` and an error broadcast with no playlist id.
- An expand with no source playlist yields `ERROR_EXPANDING` with both values absent.
- A failed save yields `ERROR_SAVING` carrying the filename.

That guards against a mis-bound overload changing what receivers see.